The home page's navigation handlers each create a screen in a one-off local variable with a misleading name, such as `love`, `pr`, `pdr`, `hlpe` or `abt`, and then show it. The variables are never used again and make the handlers harder to read. I want the handlers tidied so each one plainly builds and shows its screen, with navigation behaving exactly as it does now.

In `HomePage`, each button's `actionPerformed` and the `help` branch of the form's own `actionPerformed` build a screen (`Restore`, `Download`, `Number`, `Friends`, `Lastseen`, `fake`, `Help`) from `midlet`. Each result goes into a local that is used once, only to call `show()`. Names like `love` for a `Restore` or `hlpe` for a `fake` say nothing about the object and suggest copy-paste. Since the reference is never kept or passed on, the simplest fix is to chain the call as `new X(midlet).show()`. Renaming the locals would keep the extra line for no gain. The behaviour stays the same: the same constructor runs with the same argument, followed by one `show()` call.

One oddity stays. The comment before the `Restore` call says its constructor already shows the form. If that is true, calling `show()` again shows it a second time. I am not changing that in this tidy-up, but it needs a look in `Restore` itself. The other screen classes may have the same habit, so they are worth checking too. The empty lines inside the handlers are untouched. The other files in this change probably get the same cleanup. A test, or a manual pass through the midlet, should confirm that every home-page button and the help command still opens its matching screen.